Updating the download error count and the download product type from several download threads at once can clash on the shared SQLite database, so concurrent writes may fail or leave the M3U8 download records inconsistent. These two updates need to run safely when called concurrently.

In IxleriaDownloadM3u8LibService, updateDownLoadErrorCount and updateDownLoadProductType each get a database from dbOpenHelper and open a transaction with beginTransaction before writing. updateDownLoadErrorCount asks for getReadableDatabase even though it writes, and updateDownLoadProductType asks for getWritableDatabase. Neither method is synchronized, so when several download threads report errors or change product state at the same time, their transactions can overlap. That can likely cause lock errors or lost updates, such as an error count written over by a stale value.

The smallest fix is to make both methods synchronized on the service instance, so these two writes run one at a time. It is worth checking whether other write methods in the service are already synchronized. If they are, this follows the same lock pattern. If some are not, they still need a look. This only works if every caller shares one service instance. I leave the readable-versus-writable choice as it is. A test should call both methods from many threads at once and check that no exception is thrown and that the stored count and type match the last write.